The bike sharing settings model doesn't build. Its fields are annotated with something called c_2, imported from Gson's annotations package, and Gson has no such type. Until this is fixed, the server's snake_case keys (bike_sharing_status, bike_sharing_rent_enabled_from, and the rest) can't be mapped onto this class. I want it to compile and to parse those keys into the right fields using Gson's standard field-name mapping.

BikeSharingSettings imports com.google.gson.annotations.c_2 and puts @c_2("...") on each of its seven private String fields. The name is unclear, and Gson has no annotation by that name. The class therefore cannot compile. Even if it did, Gson would not read these values as JSON key names, so fields like pricePerMinute or rentEnabledTo would stay null when parsing. The fix is to import com.google.gson.annotations.SerializedName and use @SerializedName with exactly the same key strings. I could drop the annotations and rename the fields to snake_case, but that would change the getters' bodies and the Java naming style. Keeping the field names and only swapping the annotation touches nothing outside this file.

I keep every key string exactly as it is. I also leave the field semantics alone, including isRentEnabled, which by its own comment holds the server's "disable rent" value. Changing that meaning is a separate question. The same bad import shows up in other model classes such as AlertPeriod, AltaPayInit and BikeRentHistory, and the Room entity has similar unclear names. Those need the same treatment, and I'll check the rest of the project for any other uses of c_2. A test should deserialize a JSON object with all seven keys and check that getBikeSharingStatus and the other getters return the matching strings. It should also check that a missing key leaves its field null.